The view included at id 2131362296 is a native ad slot, but every screen binds it through a generic-sounding ItemLayoutBinding. That name hides what the view is and misleads readers. The ad slot binding should be named for what it is, consistently across all screens.

Today GalleryLazyInit inflates the intruder gallery, finds the child at 2131362296 (the view other bindings look up as R.id.native_ad_layout), and wraps it with ItemLayoutBinding.bind before casting the inflated root to ConstraintLayout. Nothing is broken at runtime. The problem is naming: the binding class is called ItemLayoutBinding even though it binds the included native ad layout, so anyone reading the gallery code cannot tell the slot is an ad. I am renaming the type to IncludeNativeAdBinding rather than adding a wrapper or alias, because keeping two names for one binding would only spread the confusion.

The rename has to reach every user at the same time or the build fails. That covers the import and the local here, plus LockSettingLambda, VaultDialogAction, MainLayoutFactory and BindVaultLayoutTask. It also covers the fields and constructor parameters in TrashBinding and LockAnimationBinding. ProgressBinding becomes IncludeAdLoadingBinding alongside it. Other users probably exist and still need a check. Behaviour should not change: a test should confirm the gallery still inflates and binds the ad slot without a missing-view error.